The small listener and task classes in the UI parts package all store their owning dialog or view in a field named `thisIn`. The name says nothing about what the field holds, so code like `thisIn.mListener.onTouchDismissSplash()` is hard to read. Each field should be named after the object it refers to.

`SplashDismissClickListener` takes the owning `SplashDialog` and also a separate `Dialog`. Its click handler dismisses that `Dialog` and then calls `onTouchDismissSplash()` on the splash dialog's `mListener`. With the splash dialog stored as `thisIn` next to a field called `dialog`, the reader cannot tell which object is which. In most sibling classes the natural name for the owner is `dialog`, but here that name is already used by the other field. So I name the owner `splashDialog` and leave `dialog` for the one that gets dismissed. The constructor parameter gets the same name so the assignments stay symmetric.

This is a rename only. The order of dismiss and callback stays the same. The field stays package-private and final, so any code in the package that reads `thisIn` on this class needs a look and must switch to the new name. The same rename goes through the other helper classes for consistency. A compile of the package is the real check, and no test should be able to tell the difference.